Logging out from the menu does not stick. On the next launch from the desktop, the app goes straight back into the main screen as if the user were still logged in. Logout, a password change, or a forced re-login should all really sign the user out, and that state should last until they log in again.

LoginActivity is the launcher entry point. When it is started with ACTION_MAIN and no saved state, it first shows the start ad pager. When it comes back from that pager, it goes straight to the main screen if "user" still holds a token. Other screens open LoginActivity with a plain intent when a re-login is needed: not logged in, logout from the menu, or a password change. On that path the activity only shows the form. Nothing clears token or sercet, so the next desktop launch still finds a token and skips the login. The simplest fix is to make LoginActivity itself do the clearing whenever it is opened with anything other than ACTION_MAIN. That way every caller that routes users back here gets the same behaviour. The alternative is to clear the values in each place that opens it, which is easy to miss. I use commit rather than apply so the removal is on disk before anything else runs.

The condition has to depend only on the action, not on savedInstanceState. A recreated non-main instance clearing again is harmless. A main launch must never clear anything. A test should log in, tap logout in MenuActivity, and confirm the dialog. It should then start the resulting LoginActivity intent, do a fresh main launch, and run the pager. The test then checks that no next activity starts and that the phone field is shown.